The course detail presenter builds its request through the static ApiRequests helper, not the NoticeApi model it is declared with. It binds to the view's lifecycle through an unclear `j.a(view)` call. Route the request through the presenter's model and bind lifecycle with a readable, named helper.

CourseDetailPresenter extends BasePresenter<CourseView, NoticeApi>, yet loadCourseDetail calls ApiRequests.getCourseDetail(sourceId) directly. The typed model is never used there. The lifecycle transformer comes from `com.jalletia.devring.i.j`, whose name says nothing about which lifecycle event ends the request. Other presenters have the same pattern (CollectPresenter, SourceListPresenter, SearchPresenter, SelectRolePresenter), so I am updating them together and not leaving two styles side by side. I will swap the request source to model.fetchNotice(sourceId). I will pass RxLifecycleUtil.bindUntilDestroy(view) as the transformer.

I am keeping the callback untouched: the status==1 check, the success path and view.showCourseError(throwable.message) stay as they are. I probably need to confirm that NoticeApi.fetchNotice returns the same observable type as getCourseDetail did. I also need to check that bindUntilDestroy unsubscribes at the same lifecycle point as j.a, so requests are not cut earlier or later than before. A test should pin down that loadCourseDetail calls model.fetchNotice with the intent's sourceId. It should also check that success and error still reach the view.